The app's own click and visibility view helpers live in a class called `f` inside the `com.bumptech.glide` package, so they read as part of the Glide library. They should sit under an app-owned package with a descriptive name, and every caller should be updated.

Today SearchHotBoardAdapter sets up its tab taps by calling `com.bumptech.glide.f.F(holder.title) { ... }`. When the tapped board is not already selected, the block marks only that board selected and calls notifyDataSetChanged. The helper's own doc has to warn that it is "not Glide's class, whatever the package", which shows how misleading the location is. The name `f` is unclear, and the package wrongly suggests the code belongs to the Glide library. I'm moving the class to the `views` package and renaming it ViewHelpers. I'm not adding a wrapper or alias under the old name. Keeping a stub would leave the confusion in place, and the callers are few enough to update directly.

In this adapter I'll import `views.ViewHelpers` and call `ViewHelpers.F`. The selection logic stays as it is. Other callers have to change too: the search adapters, dialogs, explorer activities and FavoritesActivity for `F`, and MediaDirectoryStateCollector for `I`. Some of them import `com.bumptech.glide.f` and others use the full name inline, so I need to catch both forms. The helpers keep `@JvmStatic`, so Java callers, if any, probably only need the class name changed. A build that finds no remaining references to `com.bumptech.glide.f` is the main check. A test could also confirm that tapping an unselected board selects only that board.